The entity classes annotate their JSON field names with an unclear `c_2` annotation imported from `br`. They should use Gson's standard serialized-name annotation instead, so the key mappings are readable and clearly tied to Gson. The JSON keys must stay exactly as they are.

PullDownPush maps the snake_case JSON keys `_id`, `pop_switch`, `put_away_switch` and `img_url` onto camelCase properties through `@c_2(...)` from `br`. That name says nothing about what it does. Many sibling entities use the same pattern, including VideoTagEntity, BadgeEntity, Rating and HelpCategoryEntity. HelpCategoryEntity even passes `value` and `alternate`, which matches the signature of Gson's `SerializedName`. So I swap the import for `com.google.gson.annotations.SerializedName` and rename each use in place. I keep every key string exactly as it is, so the JSON contract does not move. I leave `d20.d_2` alone in the files that use it, because that is a different concern.

This only helps if it is done in every file at once. Any file left on `c_2` stays inconsistent, so I'll grep the project for `br.c_2` to find the rest. A round-trip parse test would pin the behaviour down. Parsing sample JSON with `img_url`, `pop_switch` and friends into PullDownPush should fill `imgUrl`, `popSwitch` and the others. For HelpCategoryEntity, a `qa_id` key should still land in `id`.